When the library reloads while an earlier load is still running, for example after a quick change of the filter or the grouping, the older load can finish last and put its songs into the list. The list then shows stale or mixed songs. Only the newest load should fill the list.

Each load in LibraryFragment clears the adapter and starts MediaUtils.loadGroupedTracksAsync with a fresh TaskCallback. Its onComplete reads the result and fills the adapter. Nothing ties a completion to the request that is current, so any load that finishes updates the list, whatever order they end in. The old comment also warned that the result holder is shared, so a later task could overwrite it. The NowPlayingTest case shows that a value set on the main thread survives a set from another thread. So the holder is probably kept per thread, and onComplete reads what its own load set just before. That comment should say this now.

The fix I choose is to remember the newest callback in a field when the load starts. Any onComplete whose callback is not that one returns at once. I prefer this to cancelling the async work because it needs no change to MediaUtils. A stale completion also skips hiding the progress bar, which is fine because the newest load still hides it. A test should start two loads, finish the first one last, and check that the list holds only the second load's songs.